The data-binding base classes for the ad template layouts, such as NewsAdTmplImageTextBinding, don't line up with the rest of the app. Their layout IDs come from per-module LayoutIds holders instead of the app's R class. The default binding component comes from an unclear helper, o0Oo0O0O_2.O0oOOO(). Inflation should use the app's real layout resources and the standard data-binding default component, so the bindings are consistent and easy to maintain.

NewsAdTmplImageTextBinding's three-argument inflate gets its component from o0Oo0O0O.OooO0oo.o0Oo0O0O_2.O0oOOO(). The four-argument overload passes LayoutIds.news_ad_tmpl_image_text into inflateInternal and casts the result. The helper's meaning is unclear, and LayoutIds is a module-local holder in app.news.ad.feed, not the generated resource class. The sibling bindings (simple ad template, feed list, unlock templates, wifi dialogs) have the same pattern and need the same change. A few of them call ViewDataBinding.O0O000O rather than inflateInternal, so they get fixed too. I'll use DataBindingUtil.getDefaultComponent(), which is the library's own notion of the default component, and R.layout.news_ad_tmpl_image_text from cn.aovandroidskg.dtwctscool.ttr.R. I'm not writing another wrapper.

One thing to confirm is that O0oOOO() really returned the default component and nothing else. If it did more, callers could behave differently afterward. I also need to check that the R-class layout IDs match the values the LayoutIds constants held. The cast stays as it is. A test should inflate each layout through both overloads and assert that the binding comes back with the expected subclass and no ClassCastException.